Screens that are supposed to start clean, such as logout to the login screen, back to the dashboard, or opening the profile, do not reliably clear the back stack. Back can land users on screens they already left, including after logout. The periodic notification alarms are scheduled against the wrong clock, so they do not keep the intended timing. Result strings written by background worker threads are sometimes read stale by the UI. Navigation should clear history wherever intended, the repeating reminders should follow their intervals, and UI code should see the latest server results.

Navigation in this activity, and in DashBoard, TechLogBook, PPM_Assigned and QRScanner, relies on Intent.FLAG_ACTIVITY_CLEAR_TASK alone to wipe the task before showing LoginActivity, DashBoard, MyProfile or the home intent. The framework only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing. Where setFlags follows addFlags, it also replaces anything added earlier, so the intent ends up effectively flagless. That matches the complaint: after logout or a back-to-dashboard jump, Back can still reach old screens.

The fix is to pair the flags as NEW_TASK | CLEAR_TASK at every site that means to clear the task. I am keeping each call site's existing addFlags or setFlags form rather than reworking how flags are built, so the change stays narrow. One side effect to be aware of is that in the home-category branch, setFlags still comes after the CLEAR_TOP and NO_HISTORY additions and overwrites them. That ordering still needs a look, because those two flags probably were meant to stay. Where a finish() follows startActivity, it stays as it is.

The alarms pass SystemClock.elapsedRealtime() as the trigger time but declare AlarmManager.RTC, which reads that value as wall-clock milliseconds since the epoch. That puts the trigger far in the past, so the clock type and the time value disagree. At line 543 the time visibly comes from elapsedRealtime. In onCreate the variable is called time too, and it probably comes from the same source, which I should confirm before editing. The consistent fix is ELAPSED_REALTIME, which matches the value already being computed. I am deliberately not moving to ELAPSED_REALTIME_WAKEUP, because the old RTC type did not wake the device and I do not want to change power behaviour at the same time. Converting the time to System.currentTimeMillis() would also work, but ELAPSED_REALTIME is immune to the user changing the wall clock, and it touches less code. DashBoard has the same mismatch on both its 1-minute and 6-hour schedules. Since those share one PendingIntent, the replacement behaviour described in its comment is unchanged.

LoginResult, LogOutREsult and newVersion here, plus the matching statics in DashBoard, TechLogBook and PPM_Assigned, are written by background caller threads and read from the UI thread. They are probably polled or checked after the thread runs. Without a happens-before edge, the reader may keep seeing the initial empty string. Marking them volatile makes each write of the reference visible, which is enough for single-value handoff. It does not make compound check-then-reset sequences atomic, so any place that reads, tests and clears in separate steps still needs a look. I am leaving ParsingDta and the version-code fields here non-volatile unless I find cross-thread writers for them.

Elsewhere in DashBoard, the username cursor is never closed, and closing it after the loop is an easy win while I am in that file. Other activities that copy these patterns probably need the same flag and alarm treatment, so I should search for setRepeating with RTC and for lone CLEAR_TASK usages across the project.

For tests, a Robolectric check on the next started activity should confirm that its intent carries both NEW_TASK and CLEAR_TASK for logout, pressBack and the profile menu item. A shadowed AlarmManager should confirm that the scheduled alarm type is ELAPSED_REALTIME with the 6-hour interval. An instrumented test should confirm that Back from the login screen after logout leaves the app instead of reopening this screen.